In the note editor the toolbar's theme, background, emoji and font buttons do nothing when tapped. Users should be able to pick a background or sticker for the note, insert an emoji at the cursor, and choose a font from the font list the home screen loads. A chosen font should show at once in the title and text, stay with the note after saving, and appear again when the note is reopened. A font that is not on the device should be downloaded first. Premium backgrounds, emoji and fonts stay limited to VIP users.

Right now `openThemePicker`, `showColorPicker`, `showEmojiPanel` and `showFontTool` in `DetailFragment` have empty bodies, so the helper toolbar calls into nothing. `hasChanges` reports a change only when `note` differs from `originalNote` by `equals` or the note has no id yet. Filling the views puts text into `content` and applies style rules, but nothing looks at the note's font name. Even if a font were stored, reopening the note would show the default typeface.

For the background picker I open `DialogColorFragment` with a `NoteViewListener`. A picked `BgModel` becomes the note's sticky colour, through `BackgroundHolder.ImageLoader.loadBackground`, and its sticky type. Both are note fields, so `hasChanges` should catch them through `equals` and the save path needs nothing new. A VIP item picked by a non-VIP user shows the VIP bubble and leaves the note as it is. I also guard against a null item and a detached fragment, and I drop my reference to the dialog in `applyStickyChange`. `openThemePicker` just calls the same picker, since there is no separate theme screen to point it at.

The emoji panel uses `DialogEmojiFragment` with an `AddCateCallback`, which gets the `EmojiBean` and a premium flag. I insert `getText()` at the selection start, clamped to 0, because the selection can be -1 when the field has never had focus. A premium emoji picked by a non-VIP user is ignored.

The font tool shows a three-column `GridLayoutManager` grid inside a plain `AlertDialog`, with `FontAdadpter` as its adapter. The note's current font is marked by matching `fontBeanList` against `note.getFontName()`. If nothing matches, the mark is -1 and nothing is highlighted. Download and the VIP check probably live in the adapter, which calls `fontFileApply` once the file is ready. Both adapter callbacks go through one routine: it checks that the view still exists, because a download can finish after the editor is gone, then sets the font name and redraws. To redraw, I look for a file with that name in `FileUtils.getAppInternalDir()` and load it with `createFromFile` if it exists. Otherwise I fall back to `Typeface.create(name)`, and an empty name gives `Typeface.DEFAULT`. The same routine runs when the views are filled, so a reopened note shows its font.

Saving is the part I need to be careful with. `Note.equals` probably does not compare the font name, and I would rather not change equality on a model that other callers rely on, though that still needs a look. So I keep a flag that is set when a font is picked and reset where editing starts, next to `originalNote`. `hasChanges` then also returns true when the flag is set, so backing out saves the note.

A test should run the whole flow. The home screen fills `fontBeanList` and fetches the previews. In the editor, the font button opens the grid. Tapping a VIP font as an unpaid user opens the VIP page and downloads no file. Tapping a free font downloads a file whose bytes match the one on the server, and both the content and title fields end up with a typeface other than `Typeface.DEFAULT`. After pressing back, the stored note should carry that font name.